On the new home screen, snackbars have no dedicated place to appear, so they can end up over or behind the bottom navigation. The home fragment needs a dedicated container that code can reach, so that snackbars show up in the right place above the navigation.

The home fragment's binding currently exposes only bottomNavigation, contentLayout, fragmentContainer and toolbarBinding. There is nothing code can use as a snackbar host. Passing the root or contentLayout to Snackbar.make would let the system choose a parent. That gives no control over where the message sits relative to the bottom navigation. A plain FrameLayout in the layout with the id snackbarContainer is the simplest anchor. The binding should expose it as a non-null final field, set through the constructor next to the others and placed just before toolbarBinding.

This binding class can't change on its own. The implementation must map the new id to a sixth binding slot and bump the IncludedLayouts and mapBindings count from 5 to 6. It must also pass bindings[5] in the matching constructor position, since the arguments are positional and an order mismatch would give the wrong view. The layout XML needs the actual view, and callers need updating to use it. A test should inflate the fragment and check that snackbarContainer is non-null and is the FrameLayout carrying that id.